The conversation message list identifies its row kinds with bare numbers such as 0, 3, 4, 11, 12 and 100, spread across view creation, binding, loading-row removal and the item classes. Nobody can tell what "11" means without reading comments, and it is easy to add a row kind to one place but not another. Other screens have the same problem with hard-coded values like a 205-pixel thumbnail size and tab index 4. Please make these values self-describing and shared, without changing which layout or holder any row uses. Also clean up leftover unused Glide request-option code in the photo row.

Right now MessageListAdapter branches on raw integers in two places that must agree. onCreateViewHolder maps 100 to LoadingHolder, 0 to HeaderHolder, 3, 4, 11 and 12 to CallHolder (with 3 and 11 using the sent call layout), 5 and 6 to MailHolder, 7 and 8 to PhotoHolder, 9 to MoodHolder, 10 to BroadcastHolder, and everything else to MessageHolder, with 2 picking the received message layout. onBindViewHolder repeats the same numbers and casts the holder, and a comment warns that the casts fail if the two mappings ever drift apart. removeLoadingItem also searches for getType() == 100. HeaderItem returns a literal 0 and needs a KDoc comment to explain it.

The root problem is that these numbers carry meaning only through comments. The comment about 3 and 11 being sent calls and 4 and 12 received ones shows that even the author needed a note to keep track. I want named constants on ListItem, since that is the common type every row's getType() returns. Both the adapter and the item subclasses can then use TYPE_HEADER, TYPE_LOADING, TYPE_CALL_SENT, TYPE_CALL_RECEIVED, TYPE_VIDEO_SENT, TYPE_VIDEO_RECEIVED, TYPE_EMAIL_SENT/RECEIVED, TYPE_PHOTO_SENT/RECEIVED, TYPE_MOOD, TYPE_BROADCAST and TYPE_MESSAGE_RECEIVED. I prefer this to an enum, because RecyclerView works with Int view types, and the existing when expressions and getType() overrides can keep that shape with a readable name in place of each literal. Putting the constants on ListItem instead of inside the adapter keeps the item classes from depending on the adapter.

The constants have to keep exactly the current values. The two call groups need the most care: TYPE_CALL_SENT and TYPE_VIDEO_SENT must be 3 and 11, so the sent-layout check that covers both still picks conversation_call_sent, and the received pair must be 4 and 12. TYPE_MESSAGE_RECEIVED must stay 2. TYPE_HEADER must stay 0 and TYPE_LOADING 100. The else branch still catches sent messages and any unknown type and gives them MessageHolder, so that fallback does not change. HeaderItem switches to TYPE_HEADER. MessageItem's getType() and the place that builds the loading item probably still use literals, and I need to look at them so every producer and consumer of these values uses the same names.

The same idea covers the nearby magic numbers. MediaItem passes 205, 205 to ThumbnailUtils.extractThumbnail for both the MediaStore and file-decode paths. That becomes Constants.THUMBNAIL.THUMB_SIZE, which must equal 205 so the thumbnails stay the same size. SupportListAdapter calls bottomBar.selectTabAtPosition(4) to jump to the inbox. That becomes Constants.TAB.INBOX_TAB, and the Java file needs an import of Constants. Other callers that select the inbox tab by number are worth a search, but I won't assume any exist.

In the photo holder, a RequestOptions() local is built but never used, because the Glide call is configured through GlideApp's fluent API. I can drop the local and its import. DiskCacheStrategy and RoundedCorners are still imported, so the actual image loading is untouched.

For verification, a unit test should check every named constant against its current number (0, 2, 3, 4, 5–12, 100), so a later edit cannot silently shift the layouts. An adapter-level test should, for each type, create a holder and bind a matching item, and confirm that creation and binding agree on the holder class, since a mismatch there crashes. Each call type should also get the correct sent or received layout. HeaderItem should still report TYPE_HEADER, and removeLoadingItem should still find the loading row by TYPE_LOADING.